Composables throughout the UI code take their modifier parameter as a local `ComposeModifier` type instead of the standard Compose modifier type. Everything else in Compose works in terms of the framework's `Modifier`, so these call sites and captured-argument holders do not line up with it. In this class the `ActionRunner` constructors, and the casts it makes when replaying `UnifiedLine`, `LimitWindowCard` and `showKeyValue`, still use the local type. The wanted outcome is that modifier parameters, fields and casts use the framework `Modifier` everywhere, and that recomposition behaves exactly as before.

`ActionRunner` is a `BinaryFunction` that stores a composable's arguments in `target`, `first`, `second`, `third` and `fourth`. It switches on `kind` to call the right composable again with the composer and updated changed flags. Two constructors take a modifier parameter typed as `ComposeModifier`. The one for kind 5 stores the icon, label and hint, keeps `minHeightDp` in `third`, and hands it to `showKeyValue` as a `Function0`. On replay, cases 2, 4 and 5 cast `fourth` to `ComposeModifier` before passing it to `DiffViewKt.UnifiedLine`, `LimitViews.LimitWindowCard` and `PipelineScreens.showKeyValue`. Those callees and their sibling holders, such as `ActionButtonContent`, `ComposeContentLambda2` and `ComposeComponents.InfoRow`, are moving to `androidx.compose.ui.Modifier`. If this class keeps the local name, its constructor signatures and casts will no longer match.

The fix is to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and in the three casts. An alias or wrapper around the local type would leave two modifier types side by side, so I am replacing the name outright. The fields are typed `Object`, so what gets stored does not change, only the declared types at the edges. Every caller of these constructors now has to pass a `Modifier`. Some callers and callees are in files I have not checked yet, so I still need to confirm the local type has no references left anywhere.

Nothing else in the dispatch changes. Kind 3, the default branch (the comment says it also covers 6), and the `BitUtil.updateChangedFlags` arguments (1 and 49) stay the same. The argument order for `showKeyValue` also stays as it is, since it is unusual and easy to break by accident. A test should build an `ActionRunner` for kinds 2, 4 and 5 with a real `Modifier` and invoke it. It should check that the same modifier instance reaches the callee with no class-cast error, and that the changed flags passed along are unchanged.